The contact-service screen's permission code uses names that say "location and contacts", but it only ever checks and requests the phone-call permission. Anyone reading it is misled about what the screen asks for, and the same copied names appear across the map screens. The names should state what is actually requested, without changing behaviour.

The contact-service activity keeps a static array named LOCATION_AND_CONTACTS that holds only Manifest.permission.CALL_PHONE. Its doc comment already says it holds only CALL_PHONE. A helper named hasLocationAndContactsPermissions checks that array. The click handler calls callPhone if the helper returns true, and otherwise calls EasyPermissions.requestPermissions with CALL_CONTACTS_PERM. The names probably came over from the map activities, where the arrays really do hold location permissions but still carry "contacts" in their names. So the naming misleads in both places. I'll rename the array to CALL_PERMISSION and the helper to hasCallPermission, and update the two call sites in the click handler. The map screens get matching renames, such as LOCATION_PERMISSIONS and RC_LOCATION_PERM.

I'm keeping CALL_CONTACTS_PERM and its value 130 as they are. Whatever listens for that request code, whether onPermissionsGranted or an annotation, keys off the value, so renaming the constant buys little and risks a missed reference. This is a pure rename. The array contents, the request code and the control flow stay the same, so there is no new test to write. A build is enough to catch any stale reference. I still want to grep the project for the old identifiers in other files.